The contact list row reads a User's nickname and avatar URL through unclear one-letter calls, d() and f(). Readers cannot tell what is shown, and the code is fragile. It should use the SDK's named accessors, getNickname() and getProfileUrl(), with identical display behavior.

In bind, the nickname view is filled from user.d(), and the profile URL comes from user.f(). The placeholder shows when the context is null, the URL is empty, the URL contains the checked host, or it ends in profile-default.png. Otherwise ImageUtils.loadImage is called with user.f() again. The comment above that check also refers to f(), so it has to be updated with the code. The names say nothing, so I am switching to getNickname() and getProfileUrl() as a pure rename and leaving every condition exactly as it is.

The same unclear calls probably appear in other places, such as the member list adapter, the location message holder and the contacts provider. Those need the same treatment so the codebase reads consistently. A test should check that each placeholder condition still produces the placeholder, that a normal URL still reaches loadImage, and that the nickname text is correct.